The scanner screen builds its filter labels from the selected keys, and every one of those lookups ends in a Linq `toList()` followed by a forced `as ArrayList<String>` cast. The same pattern appears in other screens and view models. These casts are unnecessary now, produce compiler warnings, and hide real problems among them. An unchecked cast would also fail at runtime if the list type ever changed. I want the filter-label code cleaned of these casts, with exactly the same labels shown for the same keys and segments, so the build output stays clean.

Right now the scanner's label-building code clears `filterLabels`. It then runs a chain of Linq queries over `keys`, one per filter predicate: TopGainerLoserFilter, CircuitBreakerFilter, OpenEqualFilter, IntradayRecoveryFallFilter, RiseAndFallFilter, Near52WeekFilter, HighLowBreachFilter, ResistanceSupportBreachFilter, VolumeShockerFilter, SpreadChangeFilter and HighLowBuildUpFilter. Each query's `toList()` result is cast to `ArrayList<String>`. The only thing done with each list is an emptiness check. If the list is not empty and the user holds one of the listed segments, a fixed label such as "Top Gainers/Losers" or "Volume Shocker" is added.

The cast adds nothing here. The code never uses the list as an ArrayList; it only calls `isNotEmpty()` or `isEmpty()`. Judging by how the other call sites look once cleaned up, the project's Linq wrapper probably already returns a typed ArrayList from `toList()`. Code elsewhere assigns the result directly to ArrayList-typed fields and variables, for example `paymentGatewayTypes`, `displayedMarketData` and `filteredTrades`. That makes the casts redundant, and the compiler flags them. The same reasoning probably explains the `firstOrDefault() as MarketData?` casts and the `context as MainActivity` cast in the search adapter, where a smart cast likely already applies. The scanner file is my part of that sweep.

I am simply dropping the casts rather than swapping them for something like `toCollection(ArrayList())` or explicit type declarations on each val. The scanner code has no need for a concrete list type at all. Adding a declared type would only restate what inference already gives. Converting again would copy the list for nothing. With the casts gone, each val takes whatever `toList()` declares, and the emptiness checks work on any list.

The edge cases are mostly about preserving behaviour. Empty `keys` must still yield no labels. A key matching a predicate while the user has none of the required segments must still add nothing. The segment conditions stay exactly as they are; I am not touching the `hasSegment` checks, their segment codes, or the order of labels. Between the two regions there is at least one more query, the one feeding "Near Circuit Breaker". It probably follows the same pattern, so it still needs a look to make sure it is consistent and not left with a stray cast.

Apart from the files already being swept, other places in the project likely still cast `toList()` or `firstOrDefault()` results the same way. A project-wide search for `toList() as` is worth doing so the warnings go away everywhere. That is also the point where the declared return type of `toList()` should be confirmed once. If it turned out to be a plain List, the call sites that assign into ArrayList-typed variables would stop compiling, and I would know immediately.

A test should fix the mapping from keys and segments to labels. The comment gives a case: keys ["ATopGainerX", "Other"] should produce a one-item match for the top-gainer filter, so "Top Gainers/Losers" is added when a listed segment such as "2" is present. The same keys with no listed segment should add nothing, and empty keys should leave `filterLabels` empty. One case per label group, using a segment set that satisfies its condition, would confirm that each label still appears and that the order is unchanged.